The after-sales tests check the progress screen that opens after a refund request is submitted and after a refund row is tapped in the list. They only look at the texts visible on the first screenful. Progress details such as the refund number, the amount or the "refunded to balance" line can sit below the fold, so the assertions can fail even though the screen shows them. The tests should see every text a user would reach by scrolling that page from top to bottom.

Right now both progress checks in AfterSalesTest launch the next activity and collect AppDriver.texts into a List. That list holds only what is laid out in view at that moment. If the schedule page wraps its content in a ScrollView or NestedScrollView, the refund number, "¥266.80" or "RF400001" can lie past the visible height, and the contains checks fail for a layout reason, not a logic one. CartEditTest's order summary has the same weakness, so the fix belongs in shared support code rather than in each test.

I'll call OrdersTestSupport.scrolledTexts. It finds the page's scroll view and, while that view can still scroll down, moves it by half its height each step, settles, and merges the texts into a Set. The step count is capped at 40. A page with no scroll view just returns the initial texts. The local type becomes Set<String>, and the java.util.List import becomes Set. Order and duplicates don't matter for contains checks, so a Set is fine.